The CPS rate-data services compare the audit step against bare integers (1, 2) and check success with a literal "S". The intent is hard to read, and the same value is repeated across many rate services. Replace these magic values with the project's shared named constants, so the meaning is clear and stays consistent. Behaviour must not change.

In the device-ID rate service, the loop over cached entries in the 24-hour window does two things. It checks `rateDataDto.getAuditStep() == 2` to decide whether to overwrite a cached entry's txnFlag with the incoming one when the idTxnRmca values match. It then counts an entry as a success when `"S".equals(cacheDto.getTxnFlag())` and as a failure otherwise. The same literals recur in the cardholder-phone, PAN, TBP-phone and aggregate rate services. Step 1 is used elsewhere for the "above bank" phase that seeds the cache. Step 2 is the "behind bank" phase that carries the synchronized result. I'll swap in `RmcaCpsAuditStepUtil.BEHIND_BANK_AUDIT` and `RmcaUtil.TXN_FLAG_SUCCESS` from the common util package. I'll do it in every sibling service together, so none of them keeps its own copy of the literal.

The rewrite is only equivalent if those constants hold exactly 2 and "S", and if the step constant's type still works with `==` against `getAuditStep()`. I need to confirm both in the util classes before relying on them. The null guards on idTxnRmca and the `longValue()` comparison stay as they are. The `equals` call stays on the constant side, so a null txnFlag is still counted as a failure. Existing tests for the success/fail counts and for the step-2 flag overwrite should pass unchanged. A test that feeds a step-2 DTO with a matching idTxnRmca and checks the updated counts would pin this down.